The URL-scheme data-transfer screens each report the "data transfer completed" analytics event to Amplitude through a different method name: trackUrlSchemeDataTransfer here, and logDataTransferCompleted or sendDataTransferCompleted elsewhere. That makes the Amplitude tracking API hard to follow and easy to call wrongly. All callers should report this one event through a single, consistently named Amplitude entry point. Behaviour and the accompanying Braze events must stay exactly as they are.

This activity logs completion of a URL-scheme transfer in three branches. If the transferred flag (hasUrlSchemeTransferred) is not yet set, it logs either a first transfer or a repeat one, depending on isFirstDataTransfer, and then sets the flag. Once the flag is set, it always logs a repeat transfer. Each branch calls trackUrlSchemeDataTransfer(i_deviceType, boolean) and pairs it with a Braze custom event. The progress activity and the single-device activity do the same job through logDataTransferCompleted and sendDataTransferCompleted. The AmplitudeManager surface is being renamed across the app, including sendErrorEvent, setGenderProperty and createEquipmentProperties. So I'm moving all three URL-scheme call sites onto one name, sendUrlSchemeTransferCompletedEvent, with the same (deviceType, isFirst) arguments.

This is only a rename. The branching, the flag handling and the Braze event strings stay as they are, and the boolean I pass in each branch does not change. The old method names probably need to go from AmplitudeManager so nothing keeps calling them, and I still need to check other callers across the project. A test should confirm that the first transfer sends isFirst=true exactly once and that every later transfer sends false.